The Discover click handler still uses names that no longer fit the rest of the code. It writes `skipCollapsed` straight onto the bottom sheet behavior, and it asks the discover fragment for its path under an old name. It should use the current API so that it compiles again and behaves as before.

In the sheet-opening case, the handler takes the `BottomSheetBehavior` from the sheet and assigns `beh.skipCollapsed = true` before calling `setState(3)`. In the default case it reads the screen path from `fragment.buildEndpoint()` and keeps only the last segment as the "mode" value. Neither the field access nor that method name matches how the behavior and the fragment are used elsewhere now. The other bottom sheets are moving to `setSkipCollapsed(true)`, and `FragmentAlerts` is moving to `screenPath()`. So I make the same switch here instead of keeping old names alive. The setter sets the same flag, so the sheet still expands without stopping at the collapsed state.

The substring logic stays as it is. A path like ".../alerts/live" still yields "live", and a string with no '/' still yields the whole string. I assume `screenPath()` returns the same kind of path `buildEndpoint()` did, since `FragmentAlerts` uses it for its tracking path too. That still needs a look. A test should check that the "mode" parameter comes out as the last segment, and that the sheet opens expanded with collapsing skipped.